Tapping the swap button between the start and end fields does not reliably swap the route. The names are exchanged, but the stored points can end up wrong or mismatched with the displayed text. The two fields and their points should swap together, consistently.

In SwapPointsClickListener, onClick first exchanges activity.startName and activity.endName. It then writes the new names into beginEdit and endEdit right away, before it updates the application's city name and code and swaps the geopoints through setEndPoint and getStartPoint. Calling setText on an EditText fires any TextWatcher attached to it. Such a watcher is probably there to clear or re-resolve a point once the user edits a field. If it fires halfway through the swap, it works on names that are already swapped while the points and application state are still the old ones. That is most likely what scrambles the result. I still need to check what the activity's listeners on those fields actually do.

I don't want to detach and reattach the watchers around the update, or add a "swapping" flag, because that spreads the fix into the activity. Instead I'll update both text fields as the very last step, after setEndPoint has run and activity.startPoint has been refreshed from the application. Any listener then sees a state that is already fully consistent. Nothing else needs to change. A test should swap two resolved points and check three things: the fields show the exchanged names, the start and end points are exchanged, and swapping twice returns to the original state.